The updater plugin checks Android versions against bare numbers such as 26, 28 and 31. These checks are hard to read, and it is easy to get one wrong without anyone noticing. We want every version check in the plugin written with the platform's named version codes. The behaviour on every device must stay exactly the same, including which devices are treated as above or below each threshold. Separately, the install-status receiver deletes the downloaded APK using its own copy of the file name. That name should come from the one place the plugin uses, so the two cannot drift apart.

The plugin compares Build.VERSION.SDK_INT against integer literals in six places. Version code reading uses getLongVersionCode from 28 up. podeInstalar treats anything below 26 as always allowed to install. abrirPermissao only opens the unknown-sources settings screen from 26 up. assinaturas reads signingInfo from 28 up. The archive check picks GET_SIGNING_CERTIFICATES from 28 up. The PendingIntent for the install session adds FLAG_MUTABLE from 31 up. Nothing in this logic is broken; the problem is that a reader has to remember which release each number means, and a typo like 27 for 28 would look plausible.

I want the platform constants instead: Build.VERSION_CODES.O for 26, P for 28 and S for 31. They are exactly those integers, so each comparison stays numerically identical. I have to keep every operator as it is. The checks that use greater-or-equal stay greater-or-equal, and podeInstalar keeps its strict less-than against O. Changing the operator as well as the operand would move a boundary device to the other branch. The nearby comments already talk about API 26, API 28 and Android 12, and they still match once the code names those releases.

I could wrap the checks in small helpers such as an isAtLeastP method, or define private constants in the class. I prefer the platform constants. Android lint's NewApi analysis already recognises guards written as SDK_INT compared with VERSION_CODES. Any Android developer reads them immediately, and they add no new surface to the class. Helpers might also hide the guard from lint, which would bring back warnings around getLongVersionCode, signingInfo, canRequestPackageInstalls and FLAG_MUTABLE. I will convert all six sites together so the file does not end up mixing styles.

The receiver is a separate issue of the same kind. InstallStatusReceiver deletes a file called "update.apk" in the cache directory, and it spells that name out itself. The plugin probably writes the download under the same name somewhere else. If either side ever renames the file, the cleanup would quietly stop working and stale APKs would pile up in the cache. I will give the plugin a single accessible name constant and have the receiver use it. I still need to check every place in the plugin that builds the APK path, so that all of them use the shared name and not a second literal.

Edge cases are mostly the boundaries themselves. API 25 against 26 decides whether the install-permission check is skipped. 27 against 28 decides whether signatures come from the old signatures field or from signingInfo, and whether the version code is read as long. 30 against 31 decides whether the mutable flag is set. All of these should behave exactly as before.

A test should pin those boundaries. Running the plugin methods under a test framework that can fake the SDK level, at 25, 26, 27, 28, 30 and 31, should show the same results as the current code. The checks are that podeInstalar returns true below 26, that the PendingIntent flags include FLAG_MUTABLE only from 31, and that the signature path switches at 28. For the receiver, a test should confirm that finishing a session deletes the file the plugin actually downloaded. A lint run should also report no new API warnings.